The sync fallback values (server check timeout, next-sync interval, minimum reports for auto-block) are hard-coded as bare numbers in the sync state repository and again in the settings screen loader. If a default changes in one place, the other can silently disagree. Both should take their defaults from one shared definition in the core sync module.

Today, when a key is missing, SyncStateRepository builds SyncRunState with literal fallbacks: 3000 for serverCheckTimeoutMs, 21_600 for nextSyncAfterSeconds and 0 for minReportsAutoBlock. SettingsStateLoader has its own 21600L when the stored server-sync value is absent or will not parse as a long. The shared interval default therefore exists twice, and nothing ties the two copies together. I want to move these values onto SyncSettings in id.welratia.guard.core.sync, next to SyncData, so both readers point at the same named default. I am not adding a separate constants object inside the app layer, because the core module is probably also where the sync protocol lives and the server values come from.

The types need care. The repository's fallbacks are Int-shaped, while the loader assigns to a long. So DEFAULT_NEXT_SYNC_AFTER_SECONDS has to fit both uses, or one side needs a widening conversion; I still need to check how it is declared. Behaviour should not change. A test should confirm that an empty SettingsDao gives the same SyncRunState values as before, and that the settings UI state still shows the same server-sync default.